The adapters load item images through single-letter Glide calls such as l.c(context).a(...).d(...).j(...).f().a(...). These are unreadable and hard to maintain. The image loading should use Glide's normal public API, with placeholder, error and crop behaviour left exactly as it is now.

In TicketListAdapter the ticket image is loaded by importing com.bumptech.glide.l and chaining l.c(context).a(info.logo_image).d(icon_defult).j(icon_defult).f().a(imageView). I read this chain as with, load, placeholder, error, centerCrop and into. I base that on how the chain is built, and on OrderInfoListAdapter, which already calls Glide.with(fragment).load(...) but then uses the same d/j/f tail. I'll replace the import with com.bumptech.glide.Glide and spell the chain out as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...). The icon_defult resource and the iv_img target stay the same. I'm not adding a shared helper; a direct rewrite keeps each call site easy to compare with its old form.

The same pattern appears in HomeArrivals, Special, ShopHomeGoods, ShopCart (which uses l.a(activity), probably also with) and OrderInfo. They all need the same rewrite. HomeRecommended and Raiders only use .j, so they get error with no placeholder and no crop. A check should confirm that each list shows the default icon while loading or on a failed URL, and that the crop is unchanged.